The onboarding screen, the register and login fragments and the navigation drawer handle the signed-in user through a model and manager whose members carry one-letter names such as a(), b(), d() and e(). It is hard to tell which call sets the email and which sets the surname, and the backend builder calls in these screens do not match the methods the client builder actually provides. The user model should be used through readable, self-describing accessors, and the registration and login calls should build and run against the client as it is. Nothing visible should change for users.

Right now the onboarding activity imports the user model as dr and its holder as dm. It fills a new dr after a Facebook registration with a run of calls: a(...) takes the email from registrationResponse.g(), c(...) takes the profile image URL from l(), b(...) takes the cover URL from e(), d(...) and e(...) take the first and last name, and further overloads of a(...) and b(...) take gender, avatar id and the token. openNextScreen then reads dm.a().b().d() and e() for the display name, and passes dm.a().b().a() to Intercom as both the email and the user id and to Instabug as the email. The overloaded one-letter names are the real trouble. a(String) and a(int) mean different things, so one wrong argument type quietly writes to the wrong field.

The drawer already refers to User and UserManager.getInstance().getUser(), but it still reads fields through c(), b(), d(), e() and f(). So I am finishing the move to User and UserManager everywhere they are used. That means setEmail, setProfileImageUrl, setCoverImageUrl, setName, setSurname, setGender, setAvatarId, saveToken and setSocialToken on the write side, and the matching getters on the read side. The callback signatures have to move as well: onAccountRegistered in the register fragment's callback interface, onLoginSuccess in the login listener, and onFacebookSignInFinished here. Otherwise the activity's overrides no longer match. Probably other callers of these types outside these files need the same treatment, and I still need to look for them.

The backend builder goes the other way. The call sites ask art.a for setRootUrl, setGoogleClientRequestInitializer, build and execute. The builder class in the project probably exposes those as e(...), c(...), a() and, on the request, e(). So I am matching what the class really offers and not inventing wrappers around it. The same pattern shows up in three places: onboarding, register and login. I am changing all of them together so they stay uniform.

One spot needs care. Intercom's withUserId used to get the same value as the email. With readable names it becomes getId(), which says what the argument is meant to be. But none of the construction sites I am touching sets an id. So I need to check where the id on the managed User comes from before the next screen opens. Otherwise Intercom could get an empty id where it used to get the email.

The mapping from the response to the model must not drift during the rename. On the Facebook path the social token comes from n(). The email/password register path sets it to null, and the login path never sets it. On the onboarding and register paths gender and avatar id are unboxed with intValue(), and that throws if i() or a() is null. The login path passes the values straight through, so setGender and setAvatarId must accept what it gives them. The drawer picks its default avatar by passing getGender() to RideConverter.isUnsetId, and I am keeping that exactly as it is.

A test should build a User from a stubbed registration response. It should check that email, profile URL, cover URL, name, surname, gender, avatar id and social token land in the right getters, and that saveToken stores the token from s(). It should also check that openNextScreen passes the email to Instabug and the name and surname, joined by a space, as the Intercom name attribute. Beyond that, each changed screen must compile against the real builder methods.